When the first-pay visit screen is closed before its review request finishes, the result still comes back to the destroyed activity. This can touch dead views or leak the activity. The request should stop delivering results once the screen is destroyed.

In VisitForFirstPayActivity, the first load calls getReview(entrance, contractId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to handleFirstLoad or the error to handleLoadError. Nothing ties that subscription to the activity lifecycle. If the user backs out while the call is in flight, the callbacks still run against a finished activity. The activity also stays referenced through the method references until the stream ends.

BaseActivity probably exposes RxLifecycle's bindUntilEvent, so the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn and import ActivityEvent. Binding to DESTROY rather than PAUSE or STOP keeps the load alive across brief backgrounding, which is what a first load wants. I should check that other requests in this activity are bound the same way. A test should finish the activity mid-request and confirm that neither handleFirstLoad nor handleLoadError runs afterward.